Converting between dp and px gives sizes that differ from what Android's own layout produces, because it relies on the screen's measured horizontal dpi rather than its logical density. Views sized this way look wrong on many devices. Separately, building a dialog while the activity is finishing should not go on to style buttons that were never created.

Right now dpToPx and pxToDp scale by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical pixel density along the horizontal axis, and devices often report values that do not match the density bucket. Android itself resolves dp with the logical density, so our numbers drift from XML-defined sizes. The fix is to multiply by, or divide by, DisplayMetrics.density. That value is already density dpi over 160, so there is no need to work out densityDpi / DENSITY_DEFAULT by hand. I keep Math.round as it is and update the comments to describe density. A test should mock DisplayMetrics with density 2 and check that 10 dp gives 20 px, and that 20 px gives 10 dp.

In the dialog helper, when the Activity is finishing, show() is skipped, but execution still falls through to the button styling. The comment says buttons exist only after show(), so that code probably hits null buttons. I return the unshown dialog early in that case. The Activity cast is unchanged.